The manage-route fragment no longer lines up with the view model and point-details bottom sheet it drives. Several observed streams, the stop-editing navigation value, the point-type update call and the sheet's setup fields are all reached by names or forms those classes no longer offer, so the screen fails to build. The fragment should work again against the current API and behave exactly as before: editing, deleting and retyping stops, reacting to route and menu events, and opening one point-details sheet at a time with the right listener, note state and open-stop count.

Today the fragment's stop listener edits and deletes a stop by writing the point into `pendingStop` and then setting `routeDetailsNavigation` to `EditStop` or `DeleteStop`. The start, intermediate and end callbacks set the point's type and then call the static `BaseManageRouteViewModel.updatePoint$default` with a mask of 2, so the second parameter takes its declared default. In the observer setup it subscribes to `routeNavigationEvent`, `routeUiState`, `nextStopEvent`, `pointsLifecycleEvent`, the two menu events, `menuRefreshEvent` and `menuResetEvent`. `showPointDetailsDialog` closes any earlier sheet with `x()`, then builds a `ManagePointBottomSheetDialog` and assigns `listener`, `keepNotesOpen` and `openStops` directly.

Some of those names do not match the classes they point at. In the view model the navigation value is `routeDetailsNavigationEvent`, and the streams are `routeUiEvent`, `pointsEvent` and `delayEvent`. The sheet exposes `pointUpdateListener`, which now carries `@JvmField` so Java can assign it as a field, and the note state and stop count are set through `setNoteExpanded` and `setStopsRemaining`. Closing the old dialog is plain `dismiss()`. I'll rewire each reference to its current name. I won't add adapters or aliases, which would only keep two names alive for the same thing.

The one change that could alter behaviour is the point-type update. With mask 2 the `false` placeholder was ignored and the default was used. I plan to call `viewModel.updatePoint(point, true)`. That matches today's behaviour only if the Kotlin default for that parameter is `true`. I still need to check the signature before relying on this. If the default is something else, the explicit value has to change to match it. An instance call is also more readable than the synthetic static helper.

Some things must stay as they are. The order in the edit and delete paths stays the same, with `pendingStop` set before the navigation value, because `handleLocalNavigation` reads it and does nothing when it is null. The null check on `pointDetailsDialog` still guards the dismiss on the first call. The sheet still gets its point through the `manage.point` argument bundle and is stored back into `pointDetailsDialog` after `show`. The `RouteTypeChangedRef`, `ShowSameCoordinateRef` and `ShowOptimiseDelayRef` handlers will now receive the renamed streams. I need to confirm their parameter types still fit what those streams emit. The comment after `show` still mentions `x()` and probably should say dismiss.

Beyond this file, the sheet's listener field needs `@JvmField`, which it already has, and the sheet must really have setters named `setNoteExpanded` and `setStopsRemaining`. If they are Kotlin properties, their names need checking. The view model must declare the four renamed LiveData members in a form Java can read as fields. Other subclasses or callers that use the old names probably need the same pass.

A test should check several things. Tapping edit or delete must leave `pendingStop` equal to the tapped point when `routeDetailsNavigationEvent` fires the matching value. Each of start, intermediate and end must set the point's type and reach `updatePoint` with the same second argument the default gave. Opening point details twice must dismiss the first sheet before showing the second. The shown sheet must carry the listener, the note-expanded flag and the open-stop count taken when it opened. Emitting on `routeUiEvent`, `pointsEvent` and `delayEvent` must reach their existing handlers.